The fourth upload response handler treats a successful response like a failure: success and re-authentication both retry the upload. Error messages and HTTP errors get no distinct handling, and loading shows no spinner. Each response state should reach its own handler so uploads finish cleanly.

Today handleUploadResponse4 calls retryUpload(this) in both onSuccess and onReAuth. A successful upload therefore probably fires another request instead of being handled as done. onSolved calls solvedNetworkError, and the only dedicated callback is onErrorClose with UploadDocumentCallback kind 5. There is no separate path for an error message versus an HTTP error, and nothing for the loading state. The sibling handlers 1, 2, 3 and 5 are moving to the same shape, so I follow their pattern rather than patching the lambdas.

Handler 4 gets UploadDocumentCallback kinds 13, 14 and 15 for success, error message and HTTP error. It gets UploadActivityAction kind 5 for the loading spinner. These numbers must not collide with the siblings, which use kinds 1–3, 5–7, 9–11 and 17–19 and actions 2, 3, 4 and 6. I still need to check that the handleResponse overload taking these four arguments in this order exists. I also need to check that UploadDocumentCallback and UploadActivityAction dispatch 13–15 and 5 to the right work. A test should feed each ApiResponse state through this handler and confirm the matching kind runs and that success triggers no retry.